Several activities pass raw integer literals where a color is expected. The status bar color is set with 0, the bottom dialog's window background uses ColorDrawable(0), and the selected dot of the image carousel indicator is -1. A reader has to know that 0 means fully transparent and -1 means opaque white, and comments have grown up to explain this. The wanted outcome is that these calls state their colors by name, so the intent is obvious, with no change in how anything looks.

In UserActivity, the bottom dialog gets its window background from ColorDrawable(0), which makes the frame transparent. StatusBarUtil.setColorNoTranslucent is called with 0. The ScaleCircleNavigator's selectedCircleColor is set to -1, with a comment saying that -1 is 0xFFFFFFFF. These values are right, but they are magic numbers. They read like a count or a sentinel, so the code leans on comments to say what they mean. The same setColorNoTranslucent(this, 0) call also appears in BaseActivity, MainActivity and ImageActivity.

I'll replace them with the Android named constants: Color.TRANSPARENT for the zeros and Color.WHITE for -1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so nothing changes at runtime. That is the point, because the visuals must stay the same. Color.parseColor("#FFFFFFFF") would also work, but it does string parsing at runtime, and the constants are clearer. I'll drop the -1 comment since the name says it now. I'll trim the dialog comment so it no longer explains ColorDrawable(0), while keeping the note about the bottom offset of 20.

The activity files that don't already import android.graphics.Color need that import. UserActivity already uses Color.parseColor, so it probably has it. I should also search for other places that pass raw 0 or -1 as colors. The plan is still to go through each setColorNoTranslucent caller. There is no logic to test, so a build plus a visual check is enough. The check should confirm that the status bar stays transparent, the dialog frame is see-through, and the selected indicator dot is white.